The response and error listeners that the client detail screen passes to the account calls have names that say nothing about the action they serve. SettingsResponseListener handles a password reset, AccountResponseListener handles turning an account on, and ProfileResponseListener handles turning one off. This makes it easy to wire the wrong listener to an action, and each mistake quietly sets the wrong state or fires the wrong callback. I want each listener named after the client account action it handles. Every action must keep exactly the behaviour it has today.

Today the client detail fragment makes three account calls, and each gets a listener with a misleading name. The `updateGiAccount(clientModel.id, 0, …)` call sets `presenter.requestState` to 10 and takes a `ProfileResponseListener`. The password-reset path builds a `SettingsResponseListener`. On a success value of 1, that listener sets `owner.state` to 11 and calls `finishLoading`. The `updateGiAccount(clientModel.id, 1, …)` call sets `presenter.requestState` to 9 and takes an `AccountResponseListener`. On success, that listener sets `owner.state` to 9 and calls `onAccountEnabled`. All three calls share `SettingsErrorListener`. None of these names says which action a listener belongs to.

I will rename the classes in the `app.listing.upload` package to match the actions: disable, create (the enable call), password reset, and a shared account error listener. The key rule is that behaviour stays with the call site, not with the old name. So the class used for password reset must keep the state 11 and `finishLoading` body. The class used for the enable call must keep the state 9 and `onAccountEnabled` body. Each class's doc comment has to move with its body. A file-by-file rename could easily swap these by mistake.

I also considered merging them into one listener that takes a target state and a callback. I'm not doing that, because it changes structure and risks behaviour in what should be a naming fix. Any other references to the old class names elsewhere in the project still need a look.

A test should pin down what each action does on success:
- The enable call sets state 9 and calls `onAccountEnabled`.
- The password reset sets state 11 and calls `finishLoading`.

It should also check that a response that cannot be parsed still reaches `showMessage` with -1 and null.